Each collage engine's cells (grid cells, shape cells, mesh quadrangles) repeats the same logic for placing the image: fitting a stored crop rect or falling back to the content, and recomputing source/destination rects per crop mode. The copies drift apart. The placement should live once in the shared touch-handling base so every engine behaves identically.

Today GridCell.onImageRectUpdated checks hasCropState() and getCropState().hasRect(), then either fits the image from the crop or resets it to the content. Its crop-update path does the mode split itself: mode 0 calls updateFitGridRects, mode 1 copies cropState.getRect() into dstRect and maps imageRect into srcRect through RestoreRectHelper.computeRestoreDst using the seekBar item's flips and rotation state, then clamps the offset. Quadrangle has its own preparePath/updateDstAndSrc pair for the same job. I'll put two protected final helpers in CropTouchHandler, resetShape and updateImage, so subclasses call one implementation. Making them final keeps engines from diverging again.

updateImage dereferences cropState without a guard, so callers must check hasCropState first, as Quadrangle.onCropUpdated does. dstRect and srcRect are allocated lazily because they may still be null. With the renamed fields and callbacks, a test should pin down, for a cell from each engine, that the content rect is the grid bounds inset, the canvas rect matches the content within a pixel, and the bitmap rect stays inside the bitmap.